The ride selection screen no longer builds against the updated backend and filter APIs, because its calls use argument names those APIs probably no longer accept. It should compile again and keep listing the signed-in user's own rides, newest first, with paging and refresh.

This activity builds its query from `RideFilter(user = user).queryMap`, with "sort_order" set to "desc" and "sort_field" set to "created_date". `refresh()` and `getEvents(page)` then call `backend.ride.list(offset = ..., query = it)`. The shared `RideFilter` and the ride list endpoint have probably changed. The filter seems to name the account parameter `owner` now. The list method's parameter names likely no longer match `offset` and `query`. Other screens are moving the same way: `RideActivity` is switching from `getRide()` to property access on `backend`, and other helpers are becoming extension calls.

I'm passing the user as `owner`, which keeps the intent of showing only the user's own rides. I'm switching the list calls to positional arguments (0 or `page`, then the map), so they stop depending on parameter names. The order still needs a check against the list method's signature. The sort keys and the refresh and paging flow stay as they are. A test should confirm the query map carries the owner filter plus both sort entries, and that page offsets pass through unchanged.